On the setup screen, the loading spinner shown while the installed apps are fetched stays up forever if that fetch fails. Users are stuck behind a spinner that never goes away. A failed fetch should close the progress indicator, just as a successful one does.

In SetupActivity, just before calling mAppHelper.getAppsInstalled(), the code calls Utils.showProgress(this). Only onGetInstalledAppsSuccess dismisses the dialog, and onGetInstalledAppsError has an empty body. The comment there even says the error path leaves the dialog open. So any failure in the fetch leaves the user behind a modal spinner with no way forward. The fix is to call Utils.dismissProgress() in onGetInstalledAppsError, mirroring the success path. I also need to update the comment so it says both callbacks close the dialog.

I'm not adding retry logic or an error message here. That would be a separate UX decision, and the immediate bug is the dialog that never closes. It still needs a check whether dismissProgress copes with being called when no dialog is showing. A test should drive the error callback after showProgress and assert that the progress dialog is no longer visible.